The watervoid portal block does not build. Its source mixes readable method names (such as `relative`, `getOpposite`, `entityInside`, `changeDimension` and `Properties.of().noCollission()`) with the `m_…`-style names that the rest of the file and project compile against. The readable names do not resolve. The teleport step is also split: players take one path, and every other entity is copied into the destination dimension and then moved. The block should compile. Any entity that enters the portal should arrive in the watervoid dimension at the same x and z and at the computed height, keeping its yaw and pitch.

The file mostly uses member names like `m_8055_`, `m_60795_` and `m_6630_`. A handful of spots still use readable names: the block properties chain in the constructor, the `relative(side)` / `relative(side, n)` and `getOpposite()` calls in `tryFill`, the `entityInside` override, and the `changeDimension` call. Those readable names don't exist in the names this file is built against. So the class fails to compile, and the `@Override` on `entityInside` can't match anything in `Block`. Why each form is spelled as it is stays unclear to me. What matters is that the file has to be consistent with one set of names, and the `m_` form is the one everything else here resolves to.

In `tryFill`, the translation is mechanical. The single-step offset becomes `m_121945_` and `getOpposite` becomes `m_122424_`. The offset-by-distance calls become `m_5484_`, in the width scan, the frame check and the fill loop. The logic itself doesn't change. It walks back along the opposite side up to `MAX_SIZE` while blocks are air, measures width and height while `<= MAX_SIZE`, and checks that corners are skipped, edges are `Blocks.f_50377_` and the interior is air. It then places `WATERVOID_PORTAL` with flag 2. The constructor chain is rewritten the same way while keeping its meaning: no collision, strength -1 / 3600000, light level 11, no loot table. The override becomes `m_7892_`, so it actually hooks the entity-inside callback again.

The teleport is where I want more than a rename. Right now a `ServerPlayer` goes through `m_8999_` with its rotation. Any other entity goes through `changeDimension(destination)`, and if that returns non-null it gets repositioned with `m_6021_`. That two-step path relies on a method that doesn't resolve here. It also hands placement to the default dimension-change logic and only then snaps the entity to the coordinates. I could just rename `changeDimension` to its counterpart and keep the branch. But `Entity` exposes a single cross-dimension call, `m_264318_`, which takes the target level, absolute coordinates, a set of relative-movement flags, and yaw/pitch. Passing `Set.of()` means every coordinate is absolute. Passing `m_146908_()` and `m_146909_()` carries the current rotation over. That covers players and non-players in one line. The `ServerPlayer` import goes away and a `java.util.Set` import comes in.

The guard conditions stay as they are. Nothing happens on the client (`f_46443_`), nothing happens when the entity is already in `WATERVOID`, and nothing happens unless the world is a `ServerLevel`. The target y stays at the larger of the `WORLD_SURFACE` heightmap at the floored x/z and `WATER_TOP + 1`. Between looking up `destination` and using it there is a check I should re-read, probably a null guard for a missing dimension. It needs to remain in place because the new call would fail just like the old ones on a null level.

One thing to confirm is that the unified call really handles non-player entities across dimensions the way I expect. It should still cope when the entity refuses the move, such as a passenger or something that can't change dimensions. Before, that case surfaced as a null from `changeDimension`, and I'd like to know it's still handled quietly. Other files in the project probably carry the same mix of names and may need the same treatment.

For verification, the first bar is that the class compiles. After that, in game I'd check several things. A player walking into the portal lands in the watervoid at the same x and z, at or above y 61, facing the same way. A mob or dropped item does the same instead of vanishing or landing at the default spawn. Entering a portal block inside the watervoid itself does nothing. A valid frame still fills with portal blocks through `tryFill`, and one with a wrong edge block is rejected.